The key encoding and decoding code reaches for byte-array copying, concatenation and integer-to-bytes conversion through several overlapping helper classes. Sensitive buffers are wiped through a wiper nested inside a memory class. The duplication makes the code harder to read and maintain, and it invites subtle differences between helpers that should behave the same. The key codec should use the one shared byte-utility class the rest of the keys package is moving to, and a standalone sensitive-data wiper. Decoded key components and encodings must stay byte-for-byte identical to today's.

KeyCodec turns BER containers into the byte[][] component arrays that KeyBuilder2 consumes, and back again. Today it copies each container's slice with ByteArrays.copy(data, dataOffset, dataLen). It joins domain parameters in front of key values with ByteArrays.concat. It encodes the RSA multi-prime count with IntEncoding.toBytes. When encoding, it wipes the intermediate DER buffers with SecureMemory.SensitiveDataWiper.clear inside finally blocks. None of this is wrong as such. The trouble is that the same small operations come from three or four different places, and related classes such as DomainParamsCodec, CipherAlgorithm, JSAFE_PublicKey and EcKeyFactory use yet other names: ByteUtil2, ByteArrays.extract, copyRange, Wipe.

The goal is to route every one of these through ByteUtil, which those sibling classes are also moving to, and through a top-level SensitiveDataWiper. This class then matches the rest of the package. I could keep thin forwarding methods on ByteArrays and IntEncoding and leave this file alone. That would keep the duplication alive and let the helpers drift apart, so I'd rather change the call sites directly. The edits are mechanical. ByteArrays.copy becomes ByteUtil.copy, ByteArrays.concat becomes ByteUtil.concat, IntEncoding.toBytes becomes ByteUtil.intToBytes, and the nested wiper becomes SensitiveDataWiper.clear. The algorithms, the component order and the layouts stay as they are.

Whether behaviour holds depends on what ByteUtil actually provides, so I need to check it before relying on it. concat is called with byte[][] arguments in two places: domain parameters ahead of key data in both the private and public key paths, and the multi-prime RSA result being extended with primes, exponents and coefficients. ByteUtil needs an overload for two-dimensional arrays that keeps order and returns a new outer array. copy has to take (source, offset, length) and return a fresh array of exactly that length, not a view and not the remainder of the buffer. intToBytes has to produce the same width and byte order that IntEncoding.toBytes did for numPrimesPlusTwo. The builder tells the multi-prime layout from the two-prime one by its shape rather than by that slot, but any change in encoding would still break key construction without raising an error. SensitiveDataWiper.clear has to zero the same buffers, and it must not throw on the arrays passed in the finally blocks.

Outside the call sites, the import block of this file has to drop ByteArrays, IntEncoding and SecureMemory (if nothing else uses them) and import ByteUtil and SensitiveDataWiper. The other codecs and key classes are being moved in the same sweep. Once nothing references the old helpers, I'll need to look at whether they can be removed or should stay for other callers.

A few edge cases matter. A zero-length container slice must still copy to an empty array, not null. The domainParams == null branch must continue to skip concatenation entirely. The multi-prime path builds arrays of numPrimesPlusTwo and numPrimesPlusTwo - 1 entries. Some slots may still be null when concatenated, so ByteUtil.concat must tolerate null inner elements the way the old helper did.

Tests should pin the outputs, not the helper names. Decoding a two-prime RSA private key should give the eight-entry layout with identical bytes. A multi-prime key should give the same prime-count bytes and the same ordering of primes, exponents and coefficients. DSA and DH keys with domain parameters should come out with p, q, g ahead of the key value. Public-key and private-key encode paths should round-trip through decode unchanged. If there is a hook for it, a test should also confirm that the intermediate DER buffers are cleared after encoding.